When sharing a meeting invite, the video invite text shows the description string instead of the video source string. The description needs to be kept separately. Separately, after a group/P2P event, a delayed popup dismissal can still fire late and should not.

Right now the setup in ShareIMActivity assigns inviteText from TwsConfig.source1, inviteAudio from source2, and inviteVideo from descrip1. The pattern and the later branch that sets shareTitle from TwsConfig.source3 suggest that the video entry belongs with source3. The descrip1 value still matters as a description, so I keep it in its own inviteDescription field rather than dropping it. That field probably needs to exist and be used wherever the description is displayed, which I still need to check. Repointing the other fields would not help because their mapping is already consistent.

In onCreateGroupP2PEvent the code calls dismissPPW() directly, but a DISMISS_PPW message may already be queued on handler. If it fires later, it could close a popup that has been shown since. I remove the pending DISMISS_PPW message right after the direct dismissal. A test should confirm that the video invite uses source3, that the description uses descrip1, and that no stray dismissal happens after the event.